The long share pictures for find, get and published rights are only tested for producing a saved file. Nothing checks that the text on them can be read. A label could wrap onto a second line, be cut off by the box around it, or fall below the height the picture is cropped to, and the test would still pass. I want the test to fail whenever any visible text on these pictures is not shown whole on a single line. For the published-rights picture, the rights number and the count should read as "N/M" on one line, number first.

Today the helper that draws each picture builds one of the three drawers, `DrawLongPicByFindRights`, `DrawLongPicByGetRights` or `DrawLongPicByPubRights`. It calls `setData(rights)`, attaches a listener and waits until a save path or "failed" comes back. That only proves a file was written. It proves nothing about what is in it. The drawer lays its data out in a view tree (`llContentView`) and saves a picture `heightTop` high. Any text that lands outside that height, or is squeezed by its parent, disappears from the picture without any error.

Reading the saved bitmap back is not a good way to check this, because the pixels in this test environment probably don't reflect real text rendering. So I'll inspect the laid-out view tree directly. The fields are private, and I don't want to widen the production API just for a test, so a small reflective `field` helper will read `llContentView` and `heightTop`. If either field is renamed, the helper throws `IllegalStateException`, which makes the coupling obvious instead of letting the test pass quietly.

The check walks every visible view under the content and collects each `TextView` with non-empty text. Views that are not `View.VISIBLE` are skipped along with their whole subtree, because hidden parts never appear in the picture. For each text I want three things. First, `getLineCount()` is 1. Second, the layout's first-line width and total height fit inside the view. Third, its rectangle, mapped into content coordinates, lies inside a rect from 0 to the content width and 0 to `heightTop`. The mapping climbs the parents up to the content, offsetting by each view's left and top. At each step it also asserts that the running rect sits inside the parent's padded area, so a text cut by any ancestor fails with a message naming both views. I'll also assert the text list is not empty. Otherwise a tree with no visible text would pass trivially.

There are some edge cases. The assertion runs right after `setData` and before the listener is set. That only works if `setData` measures and lays the tree out synchronously, and I still need to confirm that in each drawer. If it does not, `getLayout()` would be null, `getLineCount()` would return 0, and the test would fail on the one-line check. `heightTop` is read and cast to `Integer`, which also works for a primitive int field once it is boxed. The walk assumes every text is a descendant of the content view, which is true when the texts are gathered from it.

For the published-rights picture I'll add a specific check. It finds `tv_rights_no` and `tv_rights_count` in the content and asserts they share the same top on the picture, with the number's right edge at or before the count's left edge. Comparing tops is adequate as long as both labels share a style. A baseline comparison would be stricter but is unnecessary here. The drawers themselves, especially the pub layout that places number and count, probably need adjusting for these assertions to hold. I'll have to look at them once the test shows where things break.

The test should pin down that every visible text shows whole, on one line, and inside the cropped height for all three drawers. It should also pin down the "N/M" arrangement for published rights. The failure messages should quote the offending text, so a regression points straight at the label that is cut off.